Several callbacks in CameraPipe still have their logic written inline. The photo read's pixel copy is an inline block passed to readLatest, and detachEncoder's default `done` is an empty lambda. Other callbacks in the same companion, such as queuePhoto, detachEncoderAndRun and applyFlashMode, already live as named static helpers. The wanted outcome is that these two callbacks follow the same convention, with no change in behaviour: the photo bitmap gets the same pixels, and detachEncoder called without arguments still just detaches. This keeps the file consistent with its siblings and lets each callback body be read and tested on its own.

Today takePhoto's read path calls `tg.readLatest(ow, oh, cropMatrix(...))` with a block that rewinds the ByteBuffer and copies it into `bmp` through `copyPixelsFromBuffer`. detachEncoder defaults `done` to `{}` and posts a block that runs `detachNow()` and then `done()`. Neither has a problem in behaviour. The issue is that they are the odd ones out. The companion already holds named `@JvmStatic` helpers for the other handler blocks, and the related classes are to move their inline bodies the same way. Examples are the FullscreenOrientation callback and the default `beforeWarmup`/`dispose` in the engine core, the map view's default `done`/`onEnd`, and the camera view's permission and timeout answers.

I will add a static helper that takes the bitmap and buffer, rewinds, copies and returns Unit typed as Any, matching the other helpers' shape. The lambda then becomes a one-line forward. For the default `done`, I keep a lambda but have it call a static no-op that returns Unit as Any. I could inline the helper into detachEncoderAndRun or drop the default entirely, but the first changes who owns the thread hop and the second breaks callers that pass nothing. The readLatest parameter is probably Unit-returning, so the Any result of a trailing call is simply discarded. I need to confirm that, and I need to make sure Bitmap and ByteBuffer are imported where the companion sees them.

Edge cases: the rewind has to stay before the copy, because the buffer's position after the GL read is probably not zero. The exception path that recycles `bmp` and reports the read failure has to stay around the call. A test should check three things. A buffer with a nonzero position still fills the bitmap fully. The pixels match what the inline copy produced. Calling `detachEncoder()` with no argument still detaches and returns the `post` result.